The stock quantity dialog handles only too-large numbers. A negative entry, or one with a phone-pad key such as "*", needs a clear toast and must leave the line's quantity unchanged. Confirming a stock-in with every line deleted should say why nothing happens.

In the transfer flow, the test already types "3" into dialog_edit_view for the first select_number row and expects the toast "超出库存数量". It does not cover a negative number or text that will not parse. On a phone pad, "1*" is easy to type. The app probably either throws while parsing it or accepts it silently, and "-1" probably gets through. I want the dialog to answer "数量不能小于0" for the negative case and "请输入数量" for the unparsable one. After both rejected entries, the row must still read "2", so a bad entry never overwrites the earlier value.

On the stock-in side, the test already checks that deleting every line and tapping affirm_btn writes nothing: queryInList still reports a total of "0" and we stay on AddWarehouse. But the user gets no feedback. I'll assert the toast "请先选择入库商品" there as well. The validation itself lives in the screens, which I still need to check and change.